In the view-all merchant offers screen, expanding the offer grid can get stuck. When the grid's measured height matches the pinned collapsed height, the expand animation never starts and a pre-draw listener stays attached. Expanding should always complete after one measurement, even when the height does not change.

Right now the pre-draw listener on rvMerchantOffer measures the grid, stores the result in targetGridHeight, and only removes itself and calls expandLayout() when that height differs from originalGridHeight. The idea was to wait until the data change is laid out. But if the new content really measures the same as the pinned height, the condition is never true. The listener then stays on the view tree observer and runs on every pre-draw, and expandLayout() is never called, so the expand state never settles.

I'll drop the condition. After the first measurement the listener removes itself and calls expandLayout() every time. When the heights are equal, the animation just goes from the same value to the same value, which should be harmless. I still need to check that expandLayout() copes with a zero-length animation and leaves the layout unpinned. A test should expand when the content height equals the collapsed height and check two things: the listener is detached, and the expand completes.